Suppliers have no way to edit a video's details or to link goods to it. There is no screen to change the cover, rename the video, delete it or add a new one. There is also no screen to pick goods to bind, with a filter, a running total and a submit button. The new edit-video-info screen and its companion bind-good screen need to build, inflate and find their views, so suppliers can manage which products a video promotes.

The resource class today has no entries for the new screens. The binding classes for the edit screen look up R.id.video_cover_iv, video_play_iv, video_del_iv, video_add_iv, bind_good_ll, video_bind_goods_rl and video_name_tv, and inflate R.layout.activity_edit_video_info. The shared title binding also looks up R.id.tv_right. None of these resolve yet, so the code cannot compile. The bind-good screen needs its own layout entry, activity_bind_good, plus good_filter_ll, good_total_tv, goods_rl, submit_good_btn and submit_good_cl. The screens also use a new red shade (red_34), a submit icon (ic_submit_video) in mipmap, and two strings for the bound-goods count, bind_count_label_str and bind_count_str. I am adding each entry to its matching nested class, next to the existing ones, rather than reusing entries such as red_32 or the current title IDs. Reusing them would tie the new views to resources that mean something else.

The main edge case is collisions. Every new integer must be different from every value already in the same class. I also need to check that tv_right and edit_video_title_ll are not already declared somewhere in the id class. The matching layout XML, drawables, colour and string values still need a look so they line up with these names. A test should inflate both screens and check that every bound view is non-null. It should also check that the edit screen's included title row resolves its right-hand view.